The server-list fragments, and several other screens, carry clutter that makes them harder to read. There are bare requireActivity() calls whose result is thrown away. Freshly built objects get parked in a throwaway local and then copied into a field. findViewById results are cast redundantly. getSharedPreferences is called with a literal 0 instead of the named mode. I'd like this tidied across the premium and free server screens and the related activities without changing behaviour. Each piece should read as what it does, so the logic is easier to follow and review.

In the premium server fragment, onCreateView inflates the layout into a local named inflate, copies it into this.view, calls requireActivity() on its own, and opens the "DATA" preferences with a mode of 0. It then casts the result of findViewById to RecyclerView. The same standalone requireActivity() appears before the typeface loading in the try block and at the top of show_Server_list_Premium. There, and in the broadcast receiver, a Country_Flag_Picker is built into a local called build and then assigned to countryFlagPickerScreen. This is noise rather than a defect.

The bare requireActivity() calls do nothing useful that the following line doesn't already do. Each one is immediately followed by another requireActivity() that is actually used, so dropping them doesn't change when an IllegalStateException would fire. The literal 0 is the value of Context.MODE_PRIVATE, so naming it keeps the preferences file identical. The cast is redundant because findViewById is generic and infers the field's type. Assigning the builder result straight to the field, and reading getCountryByName("") from the field, keeps the same object flowing through.

One thing I'm careful about is the typeface block. It still catches NullPointerException around requireActivity().getAssets(). I'll leave that try/catch alone, because reworking it would be a behaviour change and is outside this cleanup. The receiver's guard on a best server with a non-null IP and country also stays exactly as it is. Only the picker construction inside it gets flattened.

The free server fragment has the same structure, so it gets the identical treatment. The preferences helper that opens "ADSDATA" also needs Context imported so it can use MODE_PRIVATE. About and Change_Server just drop their casts. Context probably needs importing in the fragments too; I need to check their imports. There's no new behaviour to test. A quick smoke check should confirm that both tabs still populate their RecyclerView from the static lists, and that a best-server broadcast still refreshes the list. That, plus a clean build, is enough.